The screen-capture walkthrough in StartApp saves a PNG of each activity, but a dialog shown over the screen, such as the password-expiry notice, never appears in the saved image. The dialog text is printed as a separate line, but the picture gives no sign that the dialog was there. I want any showing message dialog drawn into the screenshot, centred over the activity, so the images match what a user actually sees at that step.

Right now the capture helper draws only the activity's window.decorView onto the bitmap. Dialogs live in their own window, so they never reach that canvas. The printed "[dialog]" line comes from AppDriver.latestMessage(). I probably shouldn't assume that helper checks whether the dialog is still showing, so the log can mention a dialog that isn't in the picture, or the reverse. To fix that, I'll ask Robolectric's ShadowDialog.getLatestDialog() for the dialog and keep it only if it is showing and its android.R.id.message TextView holds non-blank text. Finding the message view by that id should cover both the platform and the AndroidX AlertDialog, and it skips progress dialogs and other dialogs with no text.

Once I have a dialog, I draw its window decorView onto the same canvas. First I translate by half the difference between the root and dialog sizes, which centres it the way the system would. I keep the canvas in a local so that second draw works. The printed "[dialog]" line then comes from that same filtered dialog's message, so the image and the log always agree, and latestMessage() is no longer used here. If there is no dialog, nothing extra is drawn or printed; if it has no window, nothing extra is drawn. A quick check is to reach the password-expiry screen, then confirm the PNG shows the dialog and the log prints its message.